The account-binding check that runs before protected actions reads its data from two places. The user info and site config come from AppSettings, but the email-verification flag comes from the user repository. Those two can disagree, so the phone and email prompts may act on stale or different user data. The check should take everything from the cache the rest of the app now uses.

Today `CheckAccountBindingAction.invoke()` gets the phone number from `AppSettings.userInfo()` and the two site flags from `AppSettings.siteConfig()?.saysConfig`, where they are properties. The mail-valid check then goes to `userRepository().userInfo`, which is a second source. I'm moving all of it onto `PlankCacheConfig`, which other modules already use, since the new tests set up state through `PlankCacheConfig.setUserInfo`/`setUserToken`. The phone check uses `getUserInfo()`. The site config comes from `getApiSiteConfig()`, whose `saysConfig` exposes `isRequireCheckPhone()` and `isRequireCheckValidEmail()` as methods, not properties. Using one cache means the phone and email checks read the same user. Keeping `AppSettings` with its own repository lookup would leave the drift in place.

The null handling stays the same. A missing user counts as an empty phone. A missing site config or flag compares unequal to true, so nothing is required. A missing user or missing `isMailVailOk` counts as verified. The two `AppSettings` and `userRepository` imports go away, and I should probably check whether anything else still uses them. A test should cover three cases. With no phone and the phone flag on, the phone dialog appears. With a phone and unverified mail, the email dialog appears. With no cached user, no email dialog appears.